The screens that open the shared number keyboard, such as the variant price and line-cost editors, call it with parameter names that no longer line up across callers. The variant screen needs to call the keyboard the agreed way so it builds, and so a value entered for a row still lands on that row.

In VariantFragment, both onShowKeyboard and onShowKeyboardLineCost call showNumberKeyboard with a title, a starting value of 0.0, and a lambda passed as callback. The lambda captures the tapped row's position and forwards the entered value to variantAdapter.setPrice or setLineCost. Other callers pass results under other names (listener, resultListener) along with flags like isDecimal or lnKeypad. The keyboard helper probably now takes one result parameter, applyClick, which is what the other fragments are moving to. So this file's named argument has to become applyClick. Only the name changes: the title, the 0.0 start and the position capture stay as they are.

I keep the named-argument form rather than trailing-lambda syntax, to match the other callers. The helper's signature still needs a look to confirm applyClick receives a Double. A test should pin that entering a value after tapping row N updates price or line cost on row N only.